The base dialog's HTTP callback is written against single-letter xUtils names: the interface `com.lidroid.xutils.http.a.d`, the response type `com.lidroid.xutils.http.d`, and the field `responseInfo.a`. They are unclear to read and no longer match the names used elsewhere in the project. The dialog should use the descriptive xUtils callback and response names, so it keeps compiling and behaving the same as the other base classes.

Today `BaseSimpleDialog` acts as its own HTTP callback. It implements `com.lidroid.xutils.http.a.d<String>`, and its `onSuccess` takes `com.lidroid.xutils.http.d<String>`. It reads the body through `responseInfo.a`, logs it, looks up the response class by tag, parses with `JsonParser.fromJson`, and forwards the result to `onDataReceived`. The fragments, list fragment, adapter and app dialog are all moving to `RequestCallBack`, `ResponseInfo` and `.result`. Their requests probably hand `this` to the same `send` call, so this dialog has to accept the same callback type. Otherwise it drops out of step with the rest of the project.

This is a pure rename, so I keep the behaviour the same: `hideProgress` is still called before parsing, the tag lookup in `responseClasses` is unchanged, and so is the `toString` call on the result. Any other overrides here, such as the failure callback, still need a look so they match the new interface's signatures. Anything that calls `getBitmapUtils` to send requests probably needs to switch to `getHttpUtils`. A test should check that a successful response is parsed into the registered class for its tag, and that progress is hidden first.